When a remote control session opens, the session screen does not reliably show the partner's screen. When the session decodes into a screen bitmap, nothing displays that bitmap. Decoded screen updates do not redraw the view. When the partner's display parameters change and a new bitmap is made, the session picks its target from whatever view the app currently considers active, and that may not be the session screen at all. The session screen should show the partner's screen as soon as it opens, repaint as updates arrive, and switch to the new bitmap after a display change.

Today initClientView in ClientActivity adds a RemoteView to the client layout the first time it runs. It then builds the zoom and input controllers: an input-method settings event, a RemoteKeyListener and a TouchHandler. It never checks whether the session has a display bitmap. RemoteView is the view for a screen drawn with OpenGL from the tile cache. So when the session decodes into a Bitmap, which getDisplayBitmap returns, nothing on screen holds that bitmap. I also see nothing that tells the view when a decoded update has landed.

The second cause is in RemoteControlSession. When a new bitmap follows new display parameters, it gets its frame listener by casting ActivityManager2.getInstance().getCurrentView() to RemoteFrameListener. That is a global lookup. Whether it returns anything usable depends on which view the manager considers current at that moment, and the session screen never registered itself.

I want the activity to hand the session what it needs when it builds the view. If getDisplayBitmap is non-null when the view is first created, I add a ClientViewBitmap with that bitmap set as its image. Otherwise I keep the RemoteView path unchanged. I then give the session two things. The first is a listener that calls clientView::postInvalidate. I use postInvalidate rather than invalidate because decoding probably happens off the UI thread. The second is a RemoteFrameListener owned by the activity, passed through setClientView. On the session side the cast of the current view goes away, and the session uses the listener it was given.

That listener is a small package-private class, ScreenFrameListener. Its onFrame posts a ReinitViewRunnable to the UI thread with the frame and the isLast flag. Every other callback is empty, and isActive returns false, because this view holds no resources the session would have to wait for. I keep it as a final field so each call to initClientView hands over the same instance. Because the listeners are set on every call, I still need to check that the session's setters replace the earlier registration rather than add to it. The view itself is still created only once. So if a session starts without a bitmap and gets one later, it keeps the RemoteView, and switching images is left to the frame listener. I also need to confirm that ReinitViewRunnable copes with the ClientViewBitmap kind of view.

For tests, the session tests should go the way a user does. They start MainActivity, connect to 127.0.0.1 from the Connect tab with a password, and let the app open ClientActivity itself. Then they assert that the layout contains a ClientViewBitmap showing the session's bitmap. The tests should also pin down that a new screen bitmap after a display-parameter change ends up in that view, and that the RemoteView is still used when the session has no bitmap.